The health screen's oral-medication popup and plan-selection popup rely on a bottom popup helper whose method names and dialog imports differ from screen to screen. Other screens call the same kind of popup with different names, and some import it from different packages. We want one shared bottom popup with a single way to build, size and show it, and the confirm dialog imported from one agreed place. The health screen must behave exactly as before: full-width popups of fixed height that dim the page behind them to half brightness while open.

In HealthFragment, both popups are built through BlurPopup.CommonPopupBuilder. The builder is given a content view, a width of -1 (MATCH_PARENT) with a height of dp_600, outside-touch dismissal and the pop_animation style. Each popup is then opened with showWithDim(binding.getRoot(), 0.5f). The oral popup opens only when the oral list has entries; otherwise a toast says there are no oral medicines. The plan popup opens only when the selected trend has more than one case project. ConfirmDialog comes from app.dialog.common, and BlurPopup already comes from app.dialog.popup.

The trouble is naming drift. PlayerActivity and RecoverPlanActivity end their builder chains with create(). PopularFragment already uses setSize and build(). This fragment uses setWidthAndHeight and showWithDim. Across the screens, BlurPopup is imported from several different packages. I want a single BlurPopup in app.dialog.popup whose builder offers setView, setSize, setOutsideTouchable, setFocusable, setCancelable, setAnimationStyle and build. The popup itself will have show(anchor, alpha), which sets the activity window's alpha and shows the popup at the bottom, and dismiss() puts the alpha back to 1f. With that in place, this fragment needs only three kinds of edits: the ConfirmDialog import moves to app.dialog, setWidthAndHeight becomes setSize, and showWithDim becomes show. The arguments stay the same: -1, dp_600, the root view and 0.5f.

I could keep showWithDim and setWidthAndHeight as aliases so this file stays untouched. I'd rather not. Callers already disagree on create versus build, and leaving two names for each operation lets the drift continue. One vocabulary across every caller is cheaper to maintain.

There are a few edge cases. Dimming only happens when the builder's context is an Activity. The fragment passes getContext(), which is probably the hosting activity, but if it isn't, the popup shows without any dim. Restoring brightness depends on dismiss() being called. Outside taps are on for both popups, and PopupWindow's own dismissal probably goes through the overridden dismiss(), but I should confirm that the page never stays dimmed after an outside tap. The oral popup still sets SOFT_INPUT_ADJUST_PAN after build(), and that is unaffected because it is an ordinary PopupWindow call. DownloadDialog stays at app.dialog.common. Every other file that used the old method names or the older package paths also has to move over, including PopularFragment's builder, which switches from setContentView to setView.

A test should check the following. Opening the oral popup with a non-empty list shows a full-width popup of dp_600 height at the bottom, with the window alpha at 0.5. Dismissing it by an outside tap or in code brings the alpha back to 1. The plan popup follows the same rules and opens only when there is more than one case project. An empty oral list only shows the toast and never changes the alpha.